The feed screens call the adapter's footer load state with raw numbers: 1103, 1104, 1105 and 1106. This fragment does the same for the forum plate's reply tab. Nobody reading these calls can tell which value means "loading", "load more" or "no more" without looking up the footer view holder. A typo would quietly show the wrong footer. The wanted outcome is that every caller names the footer state it means, using the state names the footer view holder defines. Behaviour must stay the same: the same states are set at the same moments.

Today the fragment sets three bare integers on feedAdapter. In the feed callback, a non-empty feed sets 1104 before replacing or appending entries, and an empty feed sets 1105 and leaves the list untouched. The scroll listener bumps page when the last item is visible and isLoadingState() is true, then sets 1103 and calls loadFeed(). The pending-upload handler sets 1104 before storing feedItems and maybe calling reloadFeed(). Those numbers only mean something to the footer view holder, which turns them into a footer view. Spreading them through call sites is the whole problem.

I plan to refer to FooterViewHolder's named constants, STATE_LOADING, STATE_LOAD_MORE and STATE_NO_MORE, by importing it from the adapter package. The alternatives would be defining local constants in each fragment or wrapping the calls in helper methods. Both duplicate the source of truth. The holder already owns the meaning of each state, so pointing at it directly keeps one definition. I will check that each constant's value matches the literal it replaces, 1103, 1104 and 1105, so that nothing changes at runtime. The sibling screens (the hot and publish forum fragments, the topic fragment and the activity list) get the same treatment, including the retry state 1106, STATE_AGAIN, where they use it. The failure path elsewhere that sets 3 probably isn't one of these named states, so I won't touch it without checking.

This is a pure rename, so it adds no new edge cases. A useful test pins the footer values: STATE_LOADING equals 1103, STATE_LOAD_MORE 1104, STATE_NO_MORE 1105 and STATE_AGAIN 1106. With that, a later renumbering can't silently change what these screens display. A grep for leftover raw 110x literals passed to setLoadState would catch any missed callers.